The letter's opening animation replays every time the letter screen is opened again on the same day, because "already opened today" is only remembered per screen instance. It should play at most once per day, however often the screen is revisited.

Today `openedDay` starts as an empty string inside `remember`, so every new instance of `LetterScreen` sees it differ from `letter.dayKey` and runs the opening again. Yet the effect already writes `letterReadDay = letter.dayKey` into settings on every foreground run, before the once-per-day check. So the persisted day is the natural starting point: I seed `openedDay` from `model.settings.letterReadDay` instead of "". I also update the comment so it no longer claims the guard is per screen instance.

Edge cases: on the first visit of a new day the stored value is still the previous day, so the opening plays, and it is skipped afterwards. The value is read once at composition and `remember` has no key, which is fine because the effect sets `openedDay` itself. I still need to check whether settings are loaded by the time this composes; if they start at a default, the first visit could replay. A test should open, leave and reopen on the same day and expect no animation, then expect it to play on the next day.